Each of our Robolectric job tests that drives several screens carries its own copy of the same bookkeeping. It keeps a list of opened activity controllers, has a helper that builds and sets up a screen, and has an @After that pauses, stops and destroys them all. SupplyDemandJobTest and GroupEventsJobTest both do this. The copies can drift, and a new test can easily forget the teardown and leave screens running past the end of the test. We want one shared way to open a screen that the stub-server rule already in every test cleans up automatically. Tests should also be easier to write and read.

Right now SupplyDemandJobTest has an `opened` list of `ActivityController<?>` and a private generic `open(Class<T>, Intent)`. That helper calls `Robolectric.buildActivity(cls, i).setup()`, records the controller and returns the activity. An `@After tearDown` walks the list and calls `pause().stop().destroy()` on each controller. GroupEventsJobTest has essentially the same block, with a slightly different doc comment. Every test also already has a `@Rule StubServerRule stub`, and that rule's `after()` drains outstanding requests before the server goes away.

The duplication is the smaller problem. The ordering is the real one. JUnit runs a class's `@After` methods inside the rule's statement, so today the screens are destroyed before the rule's `after()` runs. That order looks right, but nothing guarantees it. Each test class has to remember to keep it, and a test that skips `tearDown` leaves screens alive while the server shuts down. Putting the lifecycle inside the rule makes it part of the same resource that owns the server.

So I'll give `StubServerRule` a private `opened` list and a public `open(Class<T>, Intent)` with the same body as the per-class helpers. In `after()`, the first step will be to pause, stop and destroy every recorded controller. Only then comes the existing request-draining and server teardown. Destroying first matches the current behaviour of `@After` running before the rule's `after()`. Screens that are gone stop issuing new work, and the existing comment already describes the rule answering or dropping requests that running screens left behind.

I considered alternatives. A shared base test class would force inheritance on tests that already compose via the rule. A separate ActivityRule would need its own rule ordering relative to the server rule. The rule already exists in every test, so adding `open` there costs nothing and fixes the ordering by construction. The method stays generic over `Activity` so callers keep typed results such as `GroupSupplyDemandActivity` or `SelectHotCityActiivty`.

Edge cases need some thought. A test may call `finish()` on an activity, as the supply form does in `onTitleClicked` with `R_MENU_ID`. The old teardown still ran the full `pause().stop().destroy()` chain on such controllers, and I'm keeping that exact chain, so behaviour stays the same. The same activity class may be opened twice with the same intent, as `start` is reused for `again`. Each open gets its own controller, and each is destroyed. Destruction goes in opening order, which is also what the old code did. The rule needs imports for `Activity`, `Intent`, `Robolectric`, `ActivityController`, `ArrayList` and `List`. I also need to check that the rule instance is per test, so the list doesn't accumulate across tests. It's a non-static `@Rule` field, so it should be.

In the two test classes, I'll delete the `@After`, the list and the helper, and switch every call site to `stub.open(...)`. Then I'll drop the `After` and `ActivityController` imports. While touching the imports, I'll move the stray `import com.dratera.afrag.activity.StubServerRule;`, which currently sits between static imports, into the regular import group. I'll make the same tidy-up in the lookfor and profile tests. Other unused imports, such as `Robolectric`, `ArrayList` and `Activity`, probably remain and may be worth a look. The existing tests are the check. They should still pass unchanged in meaning, and the main thing to verify is that no activity or pending request outlives a test.